The edit-profile screen and several sibling screens still import click-listener and adapter types from short, scattered packages such as `listener`, `adapter`, `recycler`, `quick`, `callback` and `media`. The same concepts live under different names in different places. Screens should use the BaseQuickAdapter library's own listener and adapter types, and the media-result callback should come from one shared location. That keeps the UI code consistent and lets it compile against a single source of these types.

In HnEditMessageActivity the album adapter's click handler is an anonymous `ItemClickListener` whose `onItemClick` takes a `BaseRecyclerAdapter<?, ?>`. `OnMediaResultCallback` is imported from `callback`. Other screens pull the "same" callback from `media`, and some already declare `BaseQuickAdapter` in the `onItemClick` signature while still importing `listener.ItemClickListener`. So several parallel aliases exist for what is really the BaseQuickAdapter listener API. The cure is to point every screen at `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`, and to import `OnMediaResultCallback` from `app.picker`. I prefer that to keeping a local wrapper interface, because the adapters already are quick adapters and the library's `setOnItemClickListener` expects its own type.

Here only the imports and the anonymous class's interface and parameter type change. The bounds check and the `isFinishing` guard inside the handler stay as they are. Whether `UserHomeAlbumAdapter` extends BaseQuickAdapter still needs a look. The other screens need the same swap, including load-more and child-click listeners. The main check is that the project compiles. A click on an album item should still reach the handler with a valid position.